On the profile screen, the header animation does not follow the user's vertical scrolling. It reacts to the previous horizontal offset instead. Scrolling up should move the motion header to its start state, and scrolling down should move it to its end state, as on the other scrolling screens.

Today `ProfileScrollListener.onScrollChange` logs the four offsets. It then checks only the sign of `oldScrollX`: a negative value calls `headerLayout.u(0.0f)`, a positive one calls `headerLayout.I()`, and zero does nothing. Those names are unclear. On a vertically scrolling profile the horizontal offset is probably almost always zero, so the header never animates. The other scroll helpers branch on the sign of `dy` and call `transitionToStart()` / `transitionToEnd()` on `motionLayout` or `searchBar`. I want the same behaviour here.

This listener receives positions, not a delta, so I compare `scrollY` with `oldScrollY`. If it decreased I call `motionLayout.transitionToStart()`. If it increased I call `transitionToEnd()`. If it is equal, nothing happens, so horizontal-only changes are ignored. I also need to check that the profile binding actually exposes `motionLayout`. The `this$0` check moves to `Intrinsics.checkNotNullParameter`, like the sibling listeners. A test should pin down three cases: downward scroll triggers the end transition, upward scroll triggers the start transition, and unchanged `scrollY` triggers neither.